The test helper that puts a user into an A/B group also quietly overrides the image-group keys "imageGroupNum" and "image_group_for_lib" with empty values. Tests should get only the one group they ask for, with every other key left as the debug config defines it.

`abGroup` loads the debug A/B tool from the local JSON config and copies every key except the requested one. It then adds the requested key with its chosen value and marks it selected. After that it appends `DebugKeyBean("imageGroupNum")` and `DebugKeyBean("image_group_for_lib")` with no values, which the doc comment says makes them answer "" the way the SDK does for a missing key. Every test that asks for an unrelated group therefore also gets the image groups forced to empty. It probably also gets duplicate entries when those keys already exist in `tool.keyList`, since only the requested key is filtered out. Those tests end up running a state nobody asked for.

The fix is to drop those two appends and trim the comment back to what the function actually does. I could instead filter them out of `keyList` first, but that still forces the values, which is the problem itself. Any test that quietly relied on the image groups being "" still needs a look, and such a test should ask for that state explicitly. A test should pin down that after `abGroup` only the named key changes and the image keys keep their config values.